App tests that fire several background requests are flaky. Work on the io scheduler runs on parallel threads, so an older answer can finish after a newer one and overwrite what the test expects. Tests should see answers in the order the requests were made.

AppTestBase's setup already resets global state between tests, for example by clearing EventBus's defaultInstance through reflection. It does nothing about RxJava, though. Anything subscribed on Schedulers.io() goes to a pool of threads, so two requests issued one after another can complete in either order. When a stale response finishes last, the screen or state the test checks holds old data, and the test fails only some of the time.

The fix I prefer is a single hook in the shared base setup: RxJavaPlugins.setIoSchedulerHandler mapping io to Schedulers.single(). That keeps io work on real background threads but serializes it in submission order, so ordering matches how the requests were asked. Swapping in a trampoline scheduler would also keep order, but it runs work synchronously on the caller, which probably changes threading behaviour the app code relies on. Since the handler is global, it probably needs resetting between tests; that still needs a look. A useful test fires two requests where the first resolves more slowly and checks that the final state reflects the second.